Two web activities, the X5 browser one and the plain WebView one, each hand-build the same page config JSON string from a WebPageParams when no page config is passed. If someone edits one copy and not the other, the two activities drift apart. The JSON should be produced in one place so both stay consistent.

Today X5BrowserActivity and WebViewActivity both read the WebPageParams under "ext_webView_model". When their page config string is empty, each concatenates the same JSON: a "toolbar" object with title, toolbarBgColor and toolbarStatus, and a "buttonInfo" object with hasBack, hasClose, hasRefresh and hasInterceptBackBtn. Title and status bar color go through JSONObject.quote, and the rest are appended raw. The two copies match today, but nothing keeps them matched. The params class owns all these fields, so I'm moving the builder onto WebPageParams as toPageConfigJson() and having both activities call it. That is better than a static helper in one activity, and it lets the method read the fields directly instead of going through getters.

The output has to stay byte-for-byte the same, because Gson parses it into PageConfig. I'm keeping the quoting, so a null title still becomes an empty JSON string and quotes or backslashes inside a title are still escaped. WebPageParams now needs the org.json import. The activities may no longer need their own JSONObject import, which is worth checking. A test should build params with special characters in the title and check that the string parses and carries every field.